The shared click listener `Editor` still refers to the old `onboarding` package for the first activation page. Its view model is now `BenefitsViewModel` in `app.activation.benefits`, and it exposes analytics and the navigator through accessors rather than public fields. The "next" tap handler has to build against that. It must keep logging the tap before it navigates and keep the same choice of next step.

In case 1, `Editor` casts its target to `PageOneFragment`, reads the fragment's `viewModel` and, if that is non-null, does three things in order. It logs a `buttonTapped("next", MARKETING_SLIDES, …)` event through the model's `analytics` field. It checks `ActivationLauncher.getActivationState().isInputMethodEnabled()`. It then picks a step through the model's `navigator` field. The imports still name `onboarding.PageOneFragment` and `onboarding.PageOneViewModel`. The fragment now lives in `app.activation.benefits`, and its view model type is `BenefitsViewModel`, which presents `analytics` and `navigator` as properties with getters. So the field reads no longer compile, and I switch to `getAnalytics()` and `getNavigator()`. Nearby listeners are making the same move, such as `presenter.getSelectedTheme()` and `activationPageNavigator.getActivity()`, so this matches them.

I keep the local variable name `pageOneViewModel` to keep the edit small. The null check on `viewModel` stays, and so does the ordering: the event is logged before navigating, and an enabled input method wins over `verifyKeyboardEnabled`. The `viewModel` field on `PageOneFragment` must stay visible to this class. Elsewhere `ActivationSplashFragment` is moving its `viewModel` to `internal`, so I probably need to confirm `PageOneFragment`'s field is still reachable from Java here. A test should tap next and assert that the "next" event is logged once before the navigator is called. It should also check that the enabled, verified and neither cases each reach the right step.